Editing a client from its detail screen is broken: after tapping 编辑信息 the screen switches to 编辑客户, but the title bar's right-hand button disappears, so the changed fields can never be saved. The supplier detail screen behaves the same way. The button should stay visible in edit mode so an edited name actually reaches the database.

In CustomSupplierDetailActivity, both 编辑信息 callbacks call querySOBState and setupModeViews and then titleBar.setBtnRightFirst(false). setupModeViews already switches the screen into edit mode. The extra call then hides the first right button, which in edit mode is the only way to save. I will drop that call in both places rather than re-showing the button somewhere later. Hiding it is the whole fault, and leaving it out keeps the mode handling in one spot. The client and supplier screens share this activity, so one fix covers both. The supplier test should also assert that btnRightFirst is shown once 编辑供应商 appears.

The client case needs its own screen test in BaseDataScreensTest. It seeds a client class through the Lua insert and saves a client 李四 with ClientLDBusiness. It opens the 客户 list from the menu, clicks the first row and waits for 客户详细. It presses the right button, which is probably what the save helper does here, to enter edit mode. It asserts that 编辑客户 is shown and the button is visible. It renames the client to 李四海, saves, and waits until CP_Client_Info holds exactly one row with that name. Checking the database rather than the screen text proves the save really ran.